The session profile lookups in the REST resources wrap the cast expression in an extra, redundant set of parentheses, as in `up = ((UProfile) ...)`. That style is noisy and inconsistent. Clean it up so the assignments read plainly, with no change in behaviour.

In ObjectiveApsUpper, both `get` and `save` assign the user profile with `up = ((UProfile) req.getSession().getAttribute("userprofile"))`. The outer parentheses add nothing. The cast already binds tighter than the assignment, so removing them leaves exactly the same expression: the session attribute is read and cast to UProfile, and the later code that relies on it, such as `StaticConfig.getConfigCompany(up, "YEAR_UPPER")`, works as before. The same pattern appears in Authenpw as `this.up = ((UProfile)...)`, so I'm dropping the parentheses there too, and probably in other resources that fetch "userprofile" the same way.

I'm only removing the parentheses. I'm not pulling the lookup into a shared helper or adding null handling. That would change behaviour and widen the review, and the aim here is a purely cosmetic, mechanical cleanup. No new test is needed. The existing tests for these endpoints should pass unchanged, and the code only has to compile the same.